The view-binding classes wire their click handlers to a listener type imported from an unclear `unnamed` package rather than ButterKnife's own debounced click listener. These bindings should use the library's standard click handling so the app builds against ButterKnife alone and double taps are not delivered twice.

Right now AddNewOrderODActivity_ViewBinding imports `unnamed.ClickListener` and passes an anonymous subclass of it to `setOnClickListener` on the `ib_submit` view. That subclass overrides `doClick` and calls `target.doneClicked()`. The `unnamed` package is unclear, and the other ViewBinding classes depend on it the same way. I want every binding on ButterKnife's `DebouncingOnClickListener`, which sits beside the `butterknife.internal.Utils` they already import. That class also exposes an abstract `doClick(View)`, so here only the import and the superclass name change. The body and the `submitButtonView` field stay as they are.

I am not writing a local replacement for the listener, because the library already provides the debouncing type. The other bindings need the same swap. LeaderboardActivity_ViewBinding needs more: its override is `handleClick`, which has to become `doClick` or it won't compile. I still need to check whether anything else references `unnamed`. A test should show that a single tap reaches `doneClicked` once and that a quick second tap is ignored.